The statistics objects management screen always shows a bare title, so users can't tell at a glance how many objects they have. Show the count in the title when there are any. Also, a malformed server response when deleting an object currently fails silently; the user should be told the deletion failed.

Right now onResume sets the toolbar title to the plain stat_object_title string every time the screen comes back into view. I want the title to show the number of objects in parentheses. The adapter already holds the list, so I can read statObjectAdapter.getStatObjectsData().getStatObjects().size() there. When the count is zero I keep the plain title, so the user doesn't see "(0)". I should check that the adapter and its data are never null by the time onResume runs. The title probably also needs refreshing wherever the list changes while the screen stays open, such as after a delete; that is worth a look.

Separately, in the delete-response handler a JSONException is only printed with printStackTrace, so the user gets no feedback. I'll call the existing showDeleteErrorDialog with 0, on the assumption that 0 is a generic error code; I need to confirm how that code is interpreted. Tests should cover the title with zero and with several objects, and the dialog appearing on unparsable JSON.